The export endpoint mishandles the `u` parameter. A doctor who asks for a patient's export by the patient's email does not get that patient's journal. An empty `u` errors instead of exporting the caller's own data. Patient exports for doctors should work, and an empty or "0" value should fall back to the connected user.

Right now the servlet picks the user with `(sId != null && !sId.equals("0")) || sId.length() > 1`. For an empty string the first clause is true, so the code treats "" as a real identifier and passes it to `getIdShaUtilisateur`, which is unlikely to find anyone. For null the first clause is false, so evaluation reaches `sId.length()` and throws. The lookup itself is also wrong. The client sends the patient's email in `u`, but the code resolves it as a SHA id, so a doctor's export never reaches the patient. I make all three conditions required: not null, not "0", and longer than one character. I also resolve the value with `getUtilisateurByMail`. I still need to confirm that `srvConnexion` provides that lookup the way the DAO does.

The test should log in as a doctor and cover three cases. Exporting with the patient's email must return that patient's rows, filtered by type. Exporting with "0" or an empty `u` must return the caller's own journal. The CSV content type and attachment header must stay as they are. An email that matches nobody would still fail on `.getId()`, so that case needs a look.